The ring list adapter tracks each row's playback state and signals the activity using bare integers: 1 to 4 for stopped, paused, playing and preparing, and 1 for a login timeout message. Only a comment explains what these numbers mean. That makes the play-button logic hard to follow and easy to break if the player model or the activity's message codes change. The adapter should refer to the named status and message codes that the player model and the activity define, with no change in behaviour.

The adapter's getView reads pm.getStatus() and switches on the literals 1, 2, 3 and 4. It picks the play or stop drawable and shows or hides the progress bar. The row's click listener also compares and sets statuses with the same literals. Tapping a paused track starts it, and tapping a playing track pauses it. Tapping a stopped track either starts the player or, if isInterruptedWhenPreparing is set, creates a fresh MusicPlayerExeccutor and moves to preparing. Tapping a preparing track clears mediaPlayer.musicID, sets the interrupted flag and moves to stopped. Tapping a different row sets the old current track to stopped and begins preparing the new one. Separately, the download thread catches LoginTimeOutException and sends the activity's handler a message with what equal to 1.

Nothing here is wrong at runtime. The problem is readability and coupling. The meaning of each number lives in one comment above the switch and one comment in the catch block. The actual definitions of those states belong to PlayerMusic, and the message code belongs to the activity that handles it. If either side renumbers, the adapter keeps compiling and quietly does the wrong thing.

I will replace every literal with the owner's constant. The statuses become PlayerMusic.STATUS_STOP, STATUS_PAUSE, STATUS_PLAYING and STATUS_PREPARING. The handler message uses RingAcitivity.LOGIN_OUTTIME, and I keep that class's existing spelling, odd as it is. Nothing else in the project is being edited for this, so I need to confirm that these constants already exist with exactly these names. I also need to confirm their values match the current numbering: stop 1, pause 2, playing 3, preparing 4, and the login timeout what value 1. If any value differed, this would stop being a pure rename and would change which drawable shows or which message the activity reacts to.

I considered introducing a local enum or private constants in the adapter. That would just duplicate the mapping in a second place and leave the same drift risk. Referencing the model's and activity's constants keeps a single source of truth. Switching on them still works, provided they are compile-time constant ints. I should check that they are declared static final with literal initialisers, or the case labels won't compile. The comment listing "1 stopped, 2 paused..." above the switch is stale once names are used, but it is harmless. I will update the catch-block comment to name LOGIN_OUTTIME rather than what=1.

The edge cases are mostly about not disturbing control flow. The stopped-while-preparing path depends on isInterruptedWhenPreparing and mediaPlayer.musicID being set in the same branch as the status change. That ordering stays as is. The branch for switching tracks still resets only the previous track's status and leaves the shared player reset to the new executor's run(). notifyDataSetChanged-style redraw after the click is untouched.

A test should pin down that behaviour is identical. Clicking through the cycle preparing, then stopped with the interrupted flag, then preparing again should yield the same statuses as before. So should playing to paused to playing, and tapping a second row should leave the first row stopped. For each status, the drawable and progress-bar visibility must match the old mapping. When downLoadMusic throws LoginTimeOutException, the handler must receive a message whose what equals the activity's login-timeout code.